The application's language setting is held in a static field named `isEn`, but it is not a yes/no flag. It holds 1 for Chinese and 2 for English, and it is also sent to the server as the language code. The name invites mistakes such as reading it as a boolean or inverting the check. The setting should carry a name that says what it holds, with the same values and behaviour everywhere it is used.

Today `MyApplication.isEn` is read from preferences under `SPConfig.LANGUAGE` in `onCreate`. The default is 1 when the device locale is "zh" and 2 otherwise. The field is passed to `initLanguage`, which picks `Locale.SIMPLIFIED_CHINESE` for 1 and `Locale.ENGLISH` for anything else. Despite the name, `isEn == 1` actually means Chinese, which is the reverse of what the name suggests. Every caller that picks a name compares it to 1 to choose the Chinese name. The login, register, forget and tel-login screens send its value as a string in `GetAllPhoneCodeBean`. So it is a language code, and I rename both the static field and the `initLanguage` parameter to `language`.

Keeping the int values as they are is deliberate. They are persisted in preferences and sent to the server, so changing them would break saved settings and the request. Switching to a boolean or an enum would touch both of those, which is more than a rename should. Because this is a public static field, every reference has to move with it. That includes `MyFragment`'s toggle, `BaseActivity.onConfigurationChanged`, `SPUtil`, `DisplayUtil.getName`, both popups, the four activities and the `MyTabTest` restart step, plus the Javadoc and comments that mention `isEn`. Existing tests, such as the tab test that resets the field to 0 and relaunches, should pass unchanged apart from the new name.